The class that `ViewBundleFactory` builds is called `AdRenderer2`. That name is misleading. The class renders nothing. It only holds the settings, context, ad component, view, helper, config, event source, listener registry, deferred provider and executor. It should get a name that says it is a bundle of view dependencies, so readers and tests are not misled.

Today `AdRenderer2` is a final class with only public final fields and a constructor that assigns them. `ViewBundleFactory` implements `Provider<AdRenderer2>`, and its `get()` builds one from its providers. The factory's own name already says "view bundle", which is a better description than "renderer". The "2" suffix adds confusion as well. I am renaming the class to `AdViewBundle` and moving it into a matching file. I am not reshaping it. The fields and constructor parameters stay the same, so no behaviour changes.

The factory's generic type and the return type of `get()` have to follow the rename. In ProvidersTest, the local variable's type changes to match. Its assertions on `adComponent`, `adView` and `adConfig` still pin down that the factory wires each module value through unchanged. Any other code that refers to `AdRenderer2`, including injection bindings or consumers, probably needs updating too. That still needs a project-wide search.